When two OCR parse requests arrive close together, the second one can break the first. The parse service reads its input words and callback id from shared state when it actually runs, not when the request is made. So a request queued behind another can process the wrong words, report to the wrong callback, or crash because the word list was already cleared. Each request should carry the words and callback id it was started with, so that queued requests are parsed independently and each result reaches its own caller.

Right now `startHandleAction` only builds an intent with `ACTION_OCRPARSER` and starts the service. The real inputs live in static state: `generalResultList` and `callbackId`, which the handler references. The handler loops over `generalResultList`, keeps each word longer than one character, then sets the list to null and later calls `ocrParser()`, which reads `callbackId`. Because an IntentService queues intents and runs them later on its worker thread, a second call can replace the static list and id before the first intent runs. Or the first handler nulls the list and the second intent then iterates over null. The results and callbacks get crossed, or the handler throws.

The cleanest fix is to take a snapshot at request time. In `startHandleAction` I copy each `WordSimple`'s text into an `ArrayList<String>` and clear `generalResultList` right there. I put that list and the current `callbackId` into intent extras. The handler then iterates over the extra, and `ocrParser` takes the callback id as a parameter instead of reading the static. Clearing the list moves to the caller side, so a new request can fill it again straight away. I pass plain strings rather than `WordSimple` objects because only `getWords()` is used and a string list fits directly into an intent. Whatever inside `ocrParser` currently reports through `callbackId` needs checking, so that it uses the parameter and not the static field. Callers elsewhere probably still set the statics before calling `startHandleAction`, and that stays valid.

Edge cases remain. If `generalResultList` is null when `startHandleAction` runs, the exception now happens in the caller. A null word would still fail the length check in the handler. A test should queue two requests back to back with different words and callback ids. It should then assert that each callback gets results from its own words and that nothing throws.